The photo preview pager can crash when a page is selected in delete/select mode before the toolbar's right menu item exists. It also keeps its pager view in a static field that outlives the activity, which leaks it. Paging should never crash, and the view should not be retained after the activity ends.

Right now `viewPager` is declared `private static HackyViewPager`, so the view, and through it the activity context, stays referenced after the activity is destroyed. Nothing about a pager view needs to be shared across instances, so it should be an ordinary instance field. Other places in the file that touch `viewPager` probably keep working unchanged, but I'll check that none of them reach it from a static context. `deleteMode` is also static, and I'm leaving it alone in this fix.

In `onPageSelected`, when `deleteMode` equals "1", the code calls `rightMenuItem.setIcon(...)` depending on `photoList.get(i).isChecked`. The listener can probably fire before the options menu is created, for example when the initial item is set, and then `rightMenuItem` is still null. I'll add a null check on `rightMenuItem` to that same condition so the title still updates and the icon is simply skipped. The menu creation code probably sets the right icon when the menu first appears, but that still needs a look. A test should select a page in delete mode before the menu is created and confirm there is no crash.